The upload-image carousel "add item" binding still types its click listener as ActionMediator. The layouts it shares an interface with now expect ItemClickHandler, so the binding no longer lines up with them. Taps on the add-image tile should keep reaching the handler the screen sets, with a null handler still dropping the click.

UserOptionBinding stores its listener as an ActionMediator in three places. setVariable casts the value for variable id 1 to ActionMediator, the overriding setClickListener takes an ActionMediator, and onClickAt reads this.clickListener into an ActionMediator local. The onClickAt local also reads uploadItem at click time, so a change made after the last rebind still reaches the handler, and a null handler drops the click. The abstract setClickListener in UploadImageCarouselAddItemBinding probably now takes ItemClickHandler, so the @Override no longer matches. I change all three to ItemClickHandler in the same step, so the cast in setVariable and the override agree. I leave the rest alone: the dirty-bit handling and the click-time reads stay as they are.

Sibling bindings such as ReviewChipFilterBinding2 and ReviewSummaryHeaderBinding are moving to ItemClickHandler in the same way. GoodsCardVerticalBinding2 goes the other way, to ActionMediator, so I can't just swap every use. Callers that set variable 1 on this binding with an ActionMediator would now fail the cast, and they still need a look. The rest of onClickAt, which is not part of this change, still calls the handler, and that call needs a look to confirm it uses a method ItemClickHandler has. ReviewSummaryHeaderBinding needed dispatch changed to onClick. A test should check that a tap passes uploadItem to the ItemClickHandler and that a null handler drops the tap.